The step-one charging screen never learns about the user's failed payments. The failed-payments state stays idle forever, even after the check has finished, so the screen cannot tell the user about unpaid sessions to resolve before charging, or that there are none, or that the check failed. The screen's loading effect also reads the raw step stream instead of the failed-payments result. The state should follow the check's outcome, and it should read idle while a check runs.

Right now `failedPaymentsState` is a `MutableStateFlow` that starts at `FailedPaymentsIdle.INSTANCE`, and nothing in this view model ever writes to it. Meanwhile `baseState` exposes `stepFlow` directly. The results of the check that `ChargingStepOneFetchCoroutine` sends on `stepFlow` therefore never reach the failed-payments state. The screen would have to decode raw step objects itself to get them.

Rather than add code that pushes into the mutable flow, I'd derive `failedPaymentsState` from `stepFlow` with `map` and `stateIn`, so there is one source of truth. A `ChargeTripConfig` becomes `HasFailedPayments`, built from its `alphaThreeCountryCode` and a copied `ArrayList` of its items. `ChargingStepOneEmptyAction` becomes `FailedPaymentsNone`. Any other `ChargingStepOneAction` becomes `FailedPaymentsError` with its `msg`. Everything else, including the steps emitted while a check is in progress, falls back to idle. The empty-action branch comes before the generic action branch. That order matters if `ChargingStepOneEmptyAction` is itself a `ChargingStepOneAction`, which I should confirm. I'd use `SharingStarted.Eagerly` in `viewModelScope`, so the mapping collects from creation and a screen that subscribes later still gets the latest result, with idle as the initial value. `baseState` then points at `failedPaymentsState`.

This changes the type the step-one screen gets from `baseState`. Its loading effect probably needs updating to handle the `FailedPaymentsState` variants instead of raw steps, and I need to check that. Tests should emit each kind of step on `stepFlow` and assert the mapped state: idle at first, `HasFailedPayments` carrying the country code and items, `None` for the empty action, `Error` with the message, and idle again for in-progress steps.